Deleting an exercise from its series screen inside the workout editor has no test. I want a test that confirms "Sim" in the confirmation dialog removes the exercise and its series. It should check the editor's list, the stored workout, the success toast and the return to the editor with its name kept.

The editor tests in TreinoEditorTest already cover adding an exercise through addSupino and editing its observation, which they check against server(treinoOf(editor)). Nothing covers the exclusion path from ExercicioSerieFragment. In that path the user taps the exercise row, uses the menuExcluir menu item and confirms "Deseja realmente excluir o exercício e séries?". The flow then has to show "Exercício excluído com sucesso." and return to TreinoFragment. I add one test in the same style as the others. It uses waitUntil on the current fragment, the dialog texts and the latest ShadowToast, rather than fixed sleeps.

The test should pin down several things. The editor that comes back still shows the unsaved name "Treino D", so the header state is not lost when the user returns. The adapter's itemCount is 0. The persisted listTreinoExercicio is empty, which shows the deletion reached storage and not only the UI. Only the "Sim" branch is covered here. A "Não" case would be a separate test. I wait for the name before asserting counts, because the editor probably reloads asynchronously after it returns.